The shared news feed is reached through a static field whose name suggests general game state, even though it only holds news items. Code that posts transfer and departure news reads misleadingly. The feed should be reachable under a name that says what it is, so callers are easier to follow.

In the economy code, news about a player leaving the user's team, a player switching teams, and the generic topic/msg item all go through MainCanvas.gameState.addNews(...). The object behind that field holds news: it is a Vector of NewsItem that also carries newsScreen, selectedItem and clearNews. So the name gameState hides its purpose. I am renaming the field to news rather than wrapping it in a new accessor, because callers already treat it as a collection, for example with lastElement, size and clone. A plain rename keeps that use unchanged.

Every reference has to move together. That includes the three addNews calls here and the round tests, which read lastElement, newsScreen, selectedItem, clearNews and size. Other renames going in alongside, such as subtitle, teamFlag and smallFont, need the same care. Nothing about behaviour changes. The tests should keep pinning down that the latest news item, the news screen and the selected item are the expected ones, and that loading a save adds exactly one item.